Preview images embed a Base64-encoded text sidecar in the EXIF UserComment, and it is read back elsewhere. Encoding and decoding go through a shared project-wide charset that could be changed or platform-dependent. That risks garbled sidecars. The bytes should always be UTF-8 on both sides.

In PreviewImageUtils, when a sidecar string is present, it is turned into bytes with TextEncoding.DEFAULT_CHARSET. The bytes are Base64-encoded with flag 2 (NO_WRAP) and stored in the UserComment attribute behind a "B64:" prefix. MediaUtils decodes that payload with TextEncoding.charset. So the two halves rely on two differently named fields. Nothing ties them to a fixed encoding. If either one is not UTF-8, or they ever differ, non-ASCII text breaks when it comes back from the file.

I'm pinning both ends to Kotlin's Charsets.UTF_8 directly, importing kotlin.text.Charsets, rather than redefining the TextEncoding fields. Other callers may depend on those fields, and the sidecar format deserves its own fixed contract. The Base64 step and the "B64:" prefix stay the same. Other files importing Charsets probably need the same swap, and I still need to check them. A test should round-trip a string with accented and non-Latin characters through write and read and get it back unchanged.